HomeViewModel is still wired to the old database singleton and to a query mapper class with an unclear name. The home screen's user profile stream should come from the app's current profile database provider instead. It should stay tied to the "user_profile" table, so the home screen keeps reacting to profile changes without depending on the old database access path.

Today the constructor gets the database through AppDatabase.Companion.getInstance(application). It takes the userProfileDao's database and passes it to u_2.u with the table list {"user_profile"} and a t0_2(9) mapper. The userProfile field is declared with the type e7.k_2, which is unclear and ties this class to that specific type. I want the database to come from ProfileDefaults2.INSTANCE.getDatabase(application), and I want the mapper to be the clearer-named QueryMapper, still built with 9. I'll widen the field to kotlinx.coroutines.flow.Flow so callers depend only on a flow of profile data.

Everything else should stay as it is: the same "user_profile" table, the false flag passed to u_2.u, and the BannerState setup. Any consumer that casts userProfile to the old type probably needs a look. A test should check that a write to user_profile still emits a new value on userProfile.